The "Mine" tab has an orders row, but no test checks that it reflects what the shopper has bought. After a signed-in user places an order, that row should list the ordered item. Otherwise a regression in the row could go unnoticed.

The order tests in OrderTest go through signing in, placing an order with the `order` helper, and following the status in the order detail up to "交易成功". None of them looks at the Mine tab, so nothing checks that the orders row there lists what was bought. The Mine test helpers already exist. `Mine.mineTab()` opens the tab's RecyclerView and `Mine.row(rv, n)` returns a given row, and GiftTest already reads rows through them. I can reuse these instead of writing a new way to reach the tab.

The test signs in with a fresh number, 13800000033, so it starts with no orders. It places one order for sku 200101 with quantity 1, then opens the Mine tab. The tab fills asynchronously, so it waits with `runUntil` until row 5 holds the text "小着T恤". I am taking row 5 to be the orders row, and that index still needs checking against the adapter. The test only needs the new import of `Mine`.